The view provider factories refer to Dagger's runtime by single-letter names (dagger.a.c and dagger.a.g.a) that are hard to read and will not resolve against the real Dagger library. They should use the library's proper factory interface and null-check helper, so the code reads clearly and compiles against standard Dagger.

ActivityViewProvider implements dagger.a.c parameterised on GameIllustrateActivityContract.View2. Its get wraps module.provideView() in dagger.a.g.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create returns the same dagger.a.c type. The names are unclear, but their roles fit Dagger's Factory interface and Preconditions.checkNotNull. So I am switching to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not adding an import, because this file already spells the types out in full. The header comment mentions dagger.a.g.a, so it has to change too. Behaviour stays the same: same module call, same message, same return.

The sibling factories need the same rename so they all agree. That covers FragmentViewProvider, the SmsCode, SoonOnSale, PublicTestDetail, Platform and Main factories, and probably more. The component that calls create and initialize also needs checking, to make sure it expects Factory and not the old type. A test should confirm that get returns the module's view and that a null from provideView throws with exactly that message.